After a profile save, the locally stored user record should take the nickname, self-description, job title and other fields the user just entered, and this profile screen should use the same field names as the other profile handlers. Also, when a user sets a new cover photo, the cropped image should be uploaded once, as the cover, after the old picture is deleted, without triggering a second delete.

This handler runs for the profile-editing activity, which I am pointing at ProfileHandler2 in place of MyHandler. On a successful save it copies the edit fields into userStore with setName, setDesc and setPost. Those names do not match the store's fields, which are nick, selfDesc and title. The sibling handlers MainHandler and ProfileHandler write their fields with setNick, setSelfDesc, setIndustry, setCompany, setTitle and setSchool, and I am aligning this one with them. The industry, company and school setters keep their names here. The field mapping stays the same: nameEdit goes to the nickname, descEdit to the self-description and postEdit to the title.

In the delete-result branch, when hasSetCover is true, the handler clears the flag and then calls uploadBitmap with croppedBitmap. The cover flow needs the cropped image sent as position 1, with no further delete, so I am routing it through uploadPic. I still need to check that uploadPic really behaves that way. Clearing the flag before the upload has to stay, so a later delete result cannot queue the upload again. A test should check two things. First, after a save, userStore holds the trimmed values under the new fields. Second, a successful delete with hasSetCover set uploads the bitmap exactly once at position 1 and leaves the flag false. The activity also needs to check that these methods can be reached from the handler.